The paw-walk code is full of casts that do nothing. Almost every use of the canvas width and height, and the paw offset calculation, is wrapped in an (int) cast, even though these values are already integers. The same habit shows up in the pet engine, the interaction screen and the wallpaper engine. The noise makes the coordinate logic harder to read and review, and the compiler and IDE flag it as warnings. The code should read cleanly, with the walk's behaviour unchanged: the same start and finish points, the same paw offsets and the same random draws.

In Walk, GenStartCoordinates picks a wall with a switch and places the start point on it. GenFinishCoordinates either picks any wall or, when the start lies on a wall, picks a different one, often limited to half of that wall. GenerateWalk then passes both points and the canvas size into generateCoordinates. At nearly every step canvasWidth and canvasHeight go through an (int) cast: as arguments to rndGen.nextInt, when stored into the int coordinate arrays, and when passed to generateCoordinates. pawDistanceFromWorkingLine is also computed as an int expression wrapped in (int)(...).

These casts are redundant. canvasWidth and canvasHeight are already int. Without the casts, the code would store them directly into int arrays and pass them to nextInt(int), which would not compile for a wider type. pawPrintIconWidth and pawWidth are ints as well, so their half-difference is already an int. Each cast converts an int to an int. The likely cause is that they were written defensively and never cleaned up.

The one spot that needs care is the half-wall expressions such as rndGen.nextInt((int)canvasWidth/2)+(int)canvasWidth/2. The cast binds to canvasWidth before the division, so integer division happens either way, and dropping the cast leaves canvasWidth/2 with the same value. The same holds for canvasHeight/2 in the left/right branches. For pawDistanceFromWorkingLine, the comment notes that pawPrintIconWidth has just been set to pawWidth, so the result is 0. Removing the outer cast keeps it 0 and does not change any rounding, because each half is already truncated by int division.

I could instead change the fields' types, or add local variables holding the casted values. But the fields are already the right type, so either option only adds indirection. The cleanest fix is to delete the casts and leave the arithmetic as it is. The other files get the same treatment. VirtualPetEngine drops widening (long) casts on terminatedTime, a (ContentObject) cast on a child content object, and (double) casts on literals passed to Math.pow. Interact drops (long) casts passed to SetUnclickable, a (ContentObject) cast on the event history, and an (Integer) box before String.valueOf. CubeEngine drops a (float) cast on the literal 0 in canvas.rotate and (int) casts on dock dimensions. In each case the removed cast is a widening conversion, a no-op, or one the compiler already applies. I still need to check that String.valueOf on the happiness value resolves to the int overload and prints the same text, and that each ContentObject cast really is redundant given how the collections are typed.

Some edge behaviour stays exactly as it is. If the canvas is 0 wide or high, or only 1 pixel so that a half-size bound is 0, nextInt still throws. The corner ordering described in the comment before the finishing-wall switch is also untouched. None of that is in scope here, and removing the casts neither fixes nor worsens it.

A test should seed rndGen with a fixed value and check that GenStartCoordinates and GenFinishCoordinates return the same points for each starting wall as before, including odd canvas sizes where the /2 truncation matters. It should also check that pawDistanceFromWorkingLine stays 0 and that generateCoordinates receives the same width and height. Beyond that, the main check is that the project compiles with fewer redundant-cast warnings.